The watermark position checkboxes, the margin sliders and the stamp-settings flags go by names that do not match each other or the alignment codes the settings record ("TL", "TC", "TR", "BL", "BC", "BR", "CN", "DL"). Someone reading a toggle listener has to translate between topRightBox, rightSlider, setTopRight and "TR" by hand. The frame fields and settings methods should be named consistently around watermark alignment and margins, and keyed to the same codes, so the pieces are easy to match up. Toggle behaviour, slider enabling and colours, and the disable-all logic must stay exactly as they are.

Today TopRightToggleListener reads frame.topRightBox. When the box is checked, it clears disableAllBox, removes "DL", and calls setDisableAll(false). It then adds "TR", calls setTopRight(true), and enables topSlider and rightSlider with a white background. When the box is unchecked, it removes "TR" and calls setTopRight(false). It greys topSlider to #CCCCCC only if neither topLeftBox nor topCenterBox is selected, and greys rightSlider only if bottomRightBox is not selected. The logic is fine. The problem is naming: the UI fields, the settings setters and the string codes in watermarkAlignments each follow a different scheme.

I'm renaming the position checkboxes to watermarkAlignXX, where XX is the code in the list: TL, TC, TR, BL, BC, BR, CN and DL. The sliders become watermarkMarginTop, Left, Bottom and Right. The settings setters become setTxtAlignmentXX. I could have kept the settings method names and renamed only the frame fields. But then "DL" would still sit next to setDisableAll, and the lookup problem would remain. Using the code as the suffix everywhere makes each listener line up with its string.

This is purely mechanical, so the fields must be renamed in the frame class, which also builds and wires the widgets, and the setters in the stamp settings class, probably along with their getters and any serialization. Every listener has to change with them: DisableAll, TopLeft, TopCenter, TopRight, BottomRight, and presumably BottomLeft, BottomCenter and Center as well. Any other callers still need a look. The comments already describe behaviour, not names, so they can stay. A test should check that the behaviour is unchanged. Selecting TR while DL is set clears DL from both the list and the settings. Deselecting TR leaves the top margin enabled while TL or TC is checked, and leaves the right margin enabled while BR is checked. Otherwise both go grey.